Several screens, including the Pro upgrade screen, still rely on a scattered set of small local helper classes for "property not initialized" failures, plus an older copy of the activity base class. Each screen picks a different helper (LateinitChecks, KtChecks, Checks, TextChecks) for the same job. This makes the code harder to follow and means failures may not be reported the same way everywhere. The Pro screen, and the others like it, should use the standard Kotlin runtime behaviour for these checks and extend the shared activity base class in app.ui. Everything else on screen should work as it does now.

In its setup code, the Pro screen reads `this.binding` nine times in a row. It reads it once each for the title, the close button, the "more plans" and "free try" buttons, restore, privacy policy, terms of service, the widgets feature row, and the subscription notice. Each read is guarded by a null check that calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`. The class also extends the `BaseActivity` imported from the `unnamed` package. Other screens do the same thing with differently named helpers. The text editor uses `KtChecks` and `TextChecks`, and the backup fragments use `Checks`. They all do one of three jobs: report that a late-initialized property was read before it was set, test a string for blankness, or compare two values for equality.

These helpers duplicate what the Kotlin runtime already provides. `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to report that a lateinit property was read too early. Using it means the failure is probably an `UninitializedPropertyAccessException` that names the property, the same on every screen. The screens then no longer depend on whichever local wrapper happens to be imported. The base class works the same way. The activity should extend the shared `app.ui.BaseActivity` that the text editor is also moving to, not the old copy in `unnamed`.

I am keeping the change narrow on purpose. The repeated null checks suggest an obvious cleanup: read `binding` once into a local and drop eight of the guards. I am not doing that here, because it changes the control flow of a long setup method, and I want this change to be a pure swap of helpers. Each guard keeps its `throw null` after the call, so the compiler still sees the branch as not completing normally. The property name passed stays "binding" in every guard. The view casts, listener indices 0 through 6, `getString(R.string.app_pro)` and the insets listener all stay exactly as they are.

The base class needs the most care. `app.ui.BaseActivity` must offer everything this activity relies on from the old one, including lifecycle hooks and any helpers called elsewhere in the file. That still needs a look before I trust the swap, and the same applies to the text editor, which moves to the same class. The old helper classes in `unnamed` may become unused once every caller is migrated. Whether they can be deleted depends on callers I have not checked yet, so I leave them until a search confirms nothing still imports them.

The other files follow the same pattern. `TextEditorActivity` moves its `tabManager`, `drawerBinding` and `viewBinding` guards to `Intrinsics`, and replaces `TextChecks.isBlank` in `openFile` with `StringsKt.isBlank`. The two backup fragments replace `Checks.throwUninitialized` and `Checks.areEqual` with the `Intrinsics` equivalents. `areEqual` must keep its null-tolerant comparison. That comparison decides whether the bucket save is skipped when neither type nor period changed.

For tests, the first thing to pin down is that the project builds with the new imports and no file still imports the retired helpers. On the Pro screen, a test should launch the activity and check that the title text is set and that each of the clickable views has a listener attached. It should also confirm that reading the binding before it is set raises an uninitialized-property failure naming "binding". For the editor, `openFile` should still ignore a blank path and open a non-blank one.